Layout references are inconsistent. The constants activities pass to DataBindingUtil.setContentView mix styles: some are upper-case short forms such as QUICK_GUIDE, others camelCase or snake_case. They should follow one upper-case naming scheme that matches the layout each screen inflates, so screens are easier to trace and maintain. The quick guide screen is one of those needing the update.

QuickGuideBookActivity inflates its screen through LayoutIds.QUICK_GUIDE. In setSpinnerPage it selects the page through binding.pageSpinner. Across the project the LayoutIds constants follow no shared pattern. Other activities use PEOPLE_GRID, activity_horsepower_cal, activitySearch and similar names. I am moving every caller to upper-case names that follow the layout names, and for this screen that is ACTIVITY_QUICK_GUIDE_VIEW. Renaming only the constant while keeping aliases would leave the naming just as mixed, so I am updating the call sites directly.

The binding field also changes from pageSpinner to pageNumberSpinner. That name comes from the view id in the layout this binding is generated from, so the layout probably needs a look to confirm the spinner's id matches, or this activity will not compile. The LayoutIds class has to define the new constant. A build is the main check. A simple test should confirm that setSpinnerPage still moves the spinner to the requested index.